The search field in the main screen's action bar does nothing when a query is submitted. A user who types a term and presses search stays on the same screen with no results. Submitting a query should open the search results for that term, so places can be found by name.

Today onCreateOptionsMenu only inflates R.menu.activity_main and returns. The menu_search item probably has a support SearchView as its action view, but nothing listens to it, so a submitted query goes nowhere. The results screen seems to exist already: SearchActivity reads its query from EXTRA_QUERY, and the voice-search intent reaches it separately. What is missing is the link from the action-bar view to that screen. I'll get the SearchView from the menu item and attach an OnQueryTextListener. On submit it starts SearchActivity with the query in EXTRA_QUERY and returns true, which marks the submit as handled. onQueryTextChange returns false, so typing does nothing until submit.

I could instead give the view a SearchableInfo through SearchManager. An explicit intent carrying the query is simpler here, and the results screen already reads it. I need to import android.support.v7.widget.SearchView rather than the framework class, otherwise the cast of getActionView fails. A test should expand the item, submit "sand", and check that the next activity lists only "White Sand Beach", and that tapping that row opens DetailsActivity with that place's id.